The settings rows, such as help, about, widgets, feedback, VPN and password manager, call ActionWidget with argument names that don't match one another or the widget's current parameter names. These rows need to follow one consistent naming for title, colour and trailing icon so they compile again and stay readable. The help row should look and behave exactly as it does now.

HelpItem implements a composable function type with LazyItemScope as the receiver, yet it overrides invoke with scope as an ordinary parameter and never reads it. That receiver-lambda supertype is an odd fit for an invoke written as a plain function. The simpler and clearer contract is a composable function that takes LazyItemScope as its one argument. The call site inside still passes ActionWidget its old names: name, textColor, actionIconRes and tintActionIcon. The sibling rows use the same names, and the password manager row uses a third set (text, startIcon, endIcon, endIconTint). I am aligning all of them on title, titleColor, trailingIconRes and trailingIconTint. iconRes, testTag and onClick keep their names.

Here the only changes are the supertype and the argument names. The string, the icons, the colours, the "about_help" tag and the HelpCenterClick handler stay as they are. I still need to check how the lazy list calls these items, because a receiver-style call site may have to change to pass the scope explicitly. A UI test should find "about_help", confirm the chevron and the help icon when hasIcon is true, and confirm the click still goes through HelpCenterClick.